Quest-completion checks and interaction actions are wired inconsistently. Each call site uses its own set of request kinds to ask the server about quest completion, so the requests don't share one encoding. Registered interactions also aren't usable as game key bindings. Unify the request kinds and make registered actions appear as key bindings.

Today the interaction tick ray-traces for an entity within 3.5 blocks and also checks the block hit. When either is present and no screen is open, it posts a BlockPairHolder and dispatches QuestTrigger.CheckQuestCompletion. Other places send the same check under GameEvent, ServerEvent or ClientAction. Because the sender writes the kind's ordinal, separate enums probably produce mismatched numbers on the wire. I'll move every caller, here, in InteractionHandler, ChestScreen, QuestScreen, GameplayListener and the trader and quest-log screens, onto one shared request kind that the comparator helper's single send path encodes. Remaining uses of the old enums still need a look.

In register, each action is stored in interactions and handed to Scheduler.schedule. The actions are really meant to be bound to keys, so I'll hand them to KeyRegistry.register instead and fix the comment to match. Keeping the local interactions list still makes sense for iteration. Whether anything relied on the scheduled execution still needs checking.

A test should pin two things. First, a registered action shows up in both the list and the key bindings. Second, the tick sends the completion request only when something is hit and currentScreen is null.